The guest-picker share list screen calls its toolbar, layout manager and scroll-position methods through short, unclear names such as c(true), b(...), v() and U(). This makes the screen hard to read, and the calls probably do not match the AndroidX API we build against. The screen should use the standard, readable AndroidX calls and behave the same: home arrow shown, vertical list, paging at the last row.

Right now onCreate turns on the toolbar home arrow with getSupportActionBar().c(true), and the comment says onOptionsItemSelected handles it. onHeaderImageClick sets the list's orientation with layoutManager.b(RecyclerView.VERTICAL). The scroll listener gets the last visible position with v() and the item count with U(), then loads more once loadPos >= itemCount - 1, unless totalSize is 0. These names say nothing about intent and probably won't compile against the normal AndroidX ActionBar, LinearLayoutManager and RecyclerView.LayoutManager.

I'll map each call to its matching method by what the code around it expects: setDisplayHomeAsUpEnabled(true), setOrientation(RecyclerView.VERTICAL), findLastVisibleItemPosition() and getItemCount(). The paging condition and the cast to LinearLayoutManager stay as they are. Related screens need the same kind of cleanup: CustomerOrderActivity and ImTravelPageActivity. I'll fix them together so nothing is left on the unclear names. A check should confirm the screen builds, shows the back arrow, lays the list out vertically, and asks for the next page only when the last item is visible.